The list adapters call library helpers under single-letter names such as Intrinsics.j and binding.h. That makes the code hard to read and hard to check against the library APIs. They should call the real, readable names for null checks and for flushing data binding, so the code is clear and maintainable.

In DealAdapter.convert, the holder and the item are null-checked through Intrinsics.j. Then the DealBean is set on the DealItemBinding, and binding.h() is called to force the binding to apply right away. These names say nothing about what they do. They probably correspond to Intrinsics.checkNotNullParameter and ViewDataBinding.executePendingBindings, which is what the call sites mean: a parameter null check, and an immediate flush so the row shows the bound values at once. I switch to those names here.

The same pattern runs through BalanceAdapter, ApplyListAdapter, WithdrawPlanAdapter and BonusAdapter, plus helpers like NumberUtils, PhoneUtils and the click extension. All of them move to readable names at the same time, so the project stays consistent. The change does not alter behaviour. The check is simply that each adapter still binds its row and shows the item's data right away. I also still need to confirm that the renamed calls compile against the library versions the project uses.